Opening a Highgo workspace fails whenever the PostGIS jar is on the classpath. The Highgo driver picks up PostGIS's PostgreSQL datatype registrations for geometry, geography, box2d and box3d, and those classes break Highgo connections. Highgo workspaces need to connect and work normally alongside PostGIS.

Today getJdbcUrl builds "jdbc:highgo://" plus the user's url, then appends any options after "&" if the url already has a "?", or after "?" otherwise. The Highgo driver also reads org/postgresql/driverconfig.properties. The PostGIS jar ships that file for the PostgreSQL driver, and it maps geometry, geography, box3d and box2d to PostGIS classes that extend the PostgreSQL driver's PGobject. Under Highgo those classes do not fit, so connections fail. Removing the PostGIS jar is not an option because the PostgreSQL workspace needs it.

My fix is to override those four types on every Highgo URL with datatype.X=com.highgo.jdbc.util.PGobject, so Highgo's own PGobject handles them. I keep this in one constant and put it straight after the base url, with "&" if the url already has "?" and "?" otherwise. Since the url now always contains "?", the options code that runs next has to take the "&" branch. I still need to check how it decides that. If it only inspects the caller's url, options would be joined with a second "?". A test should open a Highgo workspace on PostGIS with both jars on the classpath, batch insert through COPY, query, and delete a feature class.